The parcel creators call SafeParcelReader through single-letter methods like s, o, l, r and k. That makes the field-reading loops hard to follow and check against the writers. Callers should use descriptive names that say what each read does, with unchanged parsing behaviour.

IntFlagResultCreator gets the end position from s, reads field 1 as an int with o and field 2 as a boolean with l. It sends any other id to r and finishes with k. The comments already have to explain what r does, which shows the names carry no meaning. I'm switching these calls to validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. This is a pure rename: same arguments, same order, same switch on the low 16 bits, and the same defaults of 0 and false.

A local alias or wrapper in each creator would only hide the problem, so the reader's methods themselves get the names. That means every creator calling them changes at once, including the ones that read strings through f, which becomes createString. Probably other callers remain that still need a look. Compilation is the main check. A round-trip test writing code and enabled, plus an unknown field, should still yield the same IntFlagResult.